When Services opens an installed MIDlet suite as a page, the MIDlet should run properly. Its startApp should show its first screen, its commands should work from the soft keys, and pausing or destroying it when the page changes should reach it correctly. Today the page calls startApp, pauseApp and destroyApp on its own thread. The MIDP API finds the calling MIDlet by its thread group, so calls such as Display.getDisplay(this) made inside those methods do not resolve to the MIDlet. The example notes MIDlet should run end to end in Services.

In startMidlet, once the MIDlet context is set up, the code adds it to the midlets list, logs it and returns mc.hmvcComponent. Its mc.accessor, the MidletLifecycle that the page (MidletHost) uses, calls the MIDlet directly on whatever thread the page is on. The MIDP classes look up the current MIDlet through the thread group, so work done in startApp, pauseApp or destroyApp runs outside the MIDlet's context. Now that ServicePageFactory starts a MIDlet for an "Application:vendor/name" URI and uses it as the page, this breaks the first thing a MIDlet normally does: calling Display.getDisplay(this).setCurrent(...) in startApp.

I will wrap the accessor on the success path, after the failure branch that shuts down the message queue and returns null, and before the context goes into the midlets list. The wrapper also implements MessageSink. It opens an endpoint on mc.messageQueue under CallInListener.family and posts a ParameterizedMessage carrying the LifecycleProxy id and a Condition. The event thread then runs the real accessor call and signals, and the caller waits with awaitForever. I prefer this to changing the thread group of the calling thread or giving the page its own proxy, because the queue and its thread already exist per MIDlet. The family and the ids are also already defined, so nothing new has to be invented. getState just forwards, since it does not touch the MIDP API.

There are two edge cases. If the call already comes from mc.messageQueueThread, posting and waiting would deadlock, so it runs inline. After dispose, the page may be deactivated again, and posting to a released endpoint would wait forever, so a disposed flag turns later calls into no-ops. dispose forwards to the inner accessor and then releases the endpoint. destroyApp always reaches the MIDlet as unconditional.

The test should run the example notes MIDlet inside Services. It should check that the MIDlet count rises, that the front page is a FormPresenter with "Save" on soft key 1, and that pressing Key:Soft1 after setting the text leads to a ListScreen with "Back" that holds the note read back from the record store. Reaching the form at all proves that startApp ran in the MIDlet's context. MemberFilter also needs to load class bytes with getResource, because a MIDlet's loader does not return them through getResourceAsStream.